When a second chat is opened while the first chat's socket is still live, the old socket is cancelled. Its dying callbacks then report errors and disconnects to the new chat and schedule needless reconnects. Closing the first chat's screen can also tear down the socket the second chat now uses. Late server answers for a match the user has already left can overwrite the current chat. Switching chats should leave exactly one live socket, with no stray errors, disconnects or retries. Each chat should show only its own data.

Today `connect` calls `closeExistingWebSocket`, which cancels the old `WebSocket` and then opens a new one with a fresh STOMP listener from `createStompListener`. Cancelling does not silence the old listener. OkHttp still delivers its `onFailure` or `onClosing`/`onClosed` afterwards, on its own thread. Those handlers know nothing about which socket they belong to. They set `isConnected = false` and call `currentListener?.onError` or `onDisconnected` (by now the new chat's listener). `onClosing` schedules a reconnect, and `onClosed` does so when `shouldReconnect` is set. onFailure probably retries too. The new chat then sees a spurious error or disconnect, and a retry can tear down the healthy new socket.

I plan to remember which STOMP listener belongs to the open socket, in a `@Volatile` field, and have every callback return early when `this` is not that listener. `closeExistingWebSocket` clears the field before `cancel()`, so the cancellation's own callbacks are already stale. I could compare the callback's `webSocket` argument with the `webSocket` field instead, but that field is assigned only after `newWebSocket` returns, and `onOpen` could in principle fire first. So I set the listener field before the socket is created. The volatile matters because the field is written on the caller's thread and read on OkHttp's.

The repository has a matching problem. Its `awaitClose` disconnects unconditionally, so when the first chat's flow is cancelled after the second chat has connected, it kills the second chat's socket and resets its typing and read state. The manager therefore needs to say whether a given `ChatWebSocketListener` is still the current one. It should also say whether the socket serves a given match id, so the view model can ask. The repository's `onError` should mirror the manager's connection state instead of ignoring it. In the view model, results of `getMessages`, `getChatPermissions` and `getMatches` need a check that `currentMatchId` still equals the requested id.

I also change the STOMP CONNECT heart-beat from `10000,10000` to `0,10000`. As far as I can tell the client never sends heart-beats itself, so promising them probably lets the server drop an idle connection. That still needs confirming against the frame loop. A test should connect a chat manager (and the group one, which gets the same treatment) and wait for the first connects. It should connect again to a second id while the first socket is open, then idle the main looper long enough for any stray retries. It should assert that the only events recorded are the connects, two per manager, with no error or disconnect.